The app builds standalone OkHttp clients in several places, such as the echo WebSocket manager, the download helper and the payment and device-auth tasks. These bypass the shared server handling applied to the main HTTP stack. Every client the app creates should get that same handling, so requests behave consistently wherever they originate.

In EchoWebSocketManager I build an OkHttpClient.Builder with a write timeout and a 10-second ping interval, then call builder.build() directly. The client opens the WebSocket with mRequest and mListener, and then its dispatcher's executor service is shut down. This client never passes through the shared HttpRequest setup. The same holds for DownloadUtil and for the DMP, SXF and SQB tasks, which each call new OkHttpClient() or Builder.build() on their own. I could duplicate the server configuration in each builder, but that is easy to get wrong and easy to forget the next time.

Instead I wrap each built client in a single HttpRequest.withServer(...) helper, which takes an OkHttpClient and returns one. Each call site keeps its own timeouts, interceptors and ping interval. The WebSocket shutdown call is left as it is. I should still check whether withServer returns the same instance or a derived one, since the shutdown runs on the returned client's dispatcher, and whether derived clients share that dispatcher. A test should confirm that a wrapped client keeps the caller's timeouts and interceptors, and that the WebSocket still connects and pings.